On the release-place form, picking a new city still leaves the area chosen under the previous city, and editing the street address keeps an old street value. Stale data from an earlier choice can then be submitted. Changing a higher-level location should clear the dependent fields that no longer apply.

In the city picker's click handler I set the city text and tag from mCityData.get(which), then open a second dialog listing that city's areas. If the user switches cities, or cancels that second dialog, the area field keeps the text and tag of an area from the earlier city. The comment says the add button reads the City from the tag, so it probably reads the Area from area's tag the same way. That means a mismatched city and area pair can go out. The fix is to clear area's text and tag as soon as a new city is set, before the area dialog opens. Picking an area then fills them again.

The street field's onTextChanged fires a geocode for the new address. Any tag already on street probably holds a result from an earlier geocode, likely coordinates, and it is now outdated. I clear it on every text change so only the new geocode result can fill it in. I still need to check how the geocode callback and the add button use these tags, and whether they handle a null tag without crashing. A test should check two things: after switching cities and cancelling the area dialog, the area is empty; after editing the street, the submission carries no stale tag.